The EMF implementation classes in the reuseextension model use bare integer literals for structural feature IDs. In ValueHookDerivationRuleImpl, begin, end and list index expressions are hard-coded as 10, 11 and 12. These literals appear in the setters' notifications and in the eGet, eSet, eUnset and eIsSet switches. If a feature is added to a supertype, or the ecore model is reordered, the numbers go stale without any compiler warning, and reflective access or notifications hit the wrong feature. These IDs should follow the generated package constants so that model changes propagate automatically.

Right now ValueHookDerivationRuleImpl identifies its three String attributes by raw numbers. setBeginIndexExpression, setEndIndexExpression and setListIndexExpression fire ENotificationImpl SET events with 10, 11 and 12. The reflective eGet, eSet, eUnset and eIsSet methods switch on the same three literals before deferring to super. The superclass VariationPointDerivationRuleImpl does the same with 8 and 9 for modeExpression and removeExpression. So the numbering of this class depends silently on how many features its ancestors declare.

That coupling is the real problem. Feature IDs in EMF are assigned by position across the whole inheritance chain. If anything is inserted above, say in AddressablePointDerivationRule or VariationPointDerivationRule, every ID here shifts. The literals would then route eSet to the wrong setter, or cast a value meant for another feature to String. Notifications would also carry a feature ID that listeners map to a different attribute. Nothing at compile time would catch it. ReuseextensionPackage already exposes per-class constants such as VALUE_HOOK_DERIVATION_RULE__BEGIN_INDEX_EXPRESSION, which the generator keeps in sync with the metamodel. Referencing them makes the code track the model.

I could regenerate the whole model from the genmodel instead. But these classes carry hand-written commentary, at least in ReuseextensionSwitch, and I don't want to risk clobbering it. Another option is resolving features at runtime through eClass().getEStructuralFeature, but that adds lookups on hot reflective paths and diverges from EMF's generated idiom. Compile-time constants in case labels are what EMF itself emits. They are legal because the package interface constants are static final ints, so the switch keeps its shape. This is a mechanical substitution; no behavior should change as long as the constants currently equal 10, 11 and 12. I should confirm that in ReuseextensionPackage before treating it as a pure refactor. If they don't match, the literals were already wrong.

The same replacement has to happen throughout the package. That covers VariationPointDerivationRuleImpl's 8 and 9, and FragmentRole2FragmentInstanceBindingImpl's reference features. There, RESOLVE notifications, eContainerFeatureID comparisons and eBasicSetContainer calls also use literals. It also covers ReuseextensionSwitch, whose numbered cases should become classifier ID constants; its comment warning that case numbers must match the package then becomes unnecessary. The remaining Impl classes probably follow the same pattern and need a sweep. Each file must import ReuseextensionPackage if it doesn't already.

Edge cases: the fall-through to super.eGet and the other super calls must stay intact, so inherited features still resolve. The eIsSet comparisons against the EDEFAULT constants are untouched. Container feature IDs need care. The Fragment binding checks eContainerFeatureID against a positive feature constant, so the replacement should use the same constant the package defines for that containment opposite. Within each switch, duplicate constant values would be a compile error, which actually helps catch misassignment.

A test should set each of the three attributes through the typed setter with an adapter attached. It should assert that the notification's feature is the package's corresponding EAttribute. It should also round-trip values via eSet and eGet using the EStructuralFeature from eClass(), then check that eUnset restores null and eIsSet reports false. Doing the same for modeExpression and removeExpression on a ValueHookDerivationRule instance would confirm that inherited IDs still delegate correctly.